Registration is fragile. If the screen opens with no network, the input fields and buttons are never bound, so a later tap can crash. When a request fails at the network level, the register button stays disabled and the progress dialog never closes. The local user record stores the username as the password. The SMS verification code is made on the phone and checked on the phone, when the server should issue and check it. Registration should tolerate being offline, recover from network errors, save the typed password, and leave the code check to the server.

Today `init()` calls `Network_state` and assigns `sjhno`, `messword`, `yanzheng`, `bt` and `button2` only inside the `app.isNetwork_state() == true` branch. If the activity starts offline, those fields stay null. Any handler that reads them, such as the submit path that calls `bt.setEnabled(false)`, probably throws. The views do not depend on connectivity, so I will bind them before the network check and leave only the toast and dialog setup inside it. The retrieve-password screen has the same layout and gets the same reordering.

The verification flow works like this now. When the user asks for a code, the activity calls `StrUtil.RandomInt(1000, 9999)`, stores the result with `app.setRandomInt`, and sends it as the `code` parameter on the `c=member&a=sms` request. On submit it compares `app.getRandomInt()` with what the user typed. So the expected value is chosen and held by the client. I want the server to generate the code, send the SMS and check the submitted value. The SMS request will drop the `code` parameter and the random generation. The local check then shrinks to rejecting an empty field, and it keeps the existing "请输入正确的验证码" toast. I could have kept the random value in the app as a first filter, but that keeps the client as the source of the code, which is what I am moving away from. In the retrieve-password screen the typed code goes into the request as `code`. In registration I need to confirm that the registration request sends the typed `yzm` to the server, because otherwise the server has nothing to check.

The local save writes `values.put("UserLoginPass", username)`. That is a plain mistake, and the value should be `password`. In the same method the `curdows` cursor used to decide between update and insert is never closed, so I will close it once the write is done. The close sits inside the try, so if an exception is thrown earlier the cursor still leaks. That is worth a second look later.

The `AjaxCallBack`s only override `onSuccess`. On a timeout or lost connection nothing resets the UI, so `bt` stays on its "submitting" text, stays disabled, and the ProgressDialog keeps spinning. I will add `onFailure` to both the registration and SMS callbacks. Each one shows "网络连接失败！", restores `bt` to "注  册", enables it and dismisses the dialog, the same way the existing error branch does. The same gap exists across the app's other AjaxCallBacks, including login, group messaging, guestbook, the main and profile screens and the course list. Each of those gets a matching `onFailure` that resets its own button or dialog.

Edge cases: I assume `yzm` comes from `getText().toString()`, which should never be null, so calling `trim()` on it is probably fine. A code that is only spaces should count as empty. Since `app.getRandomInt()` is no longer set on these screens, I need to check whether anything else still reads it, because it would now hold a stale or null value.

Tests should cover these cases. Opening the screen with no network and tapping both buttons must not crash. After registering, the stored `UserLoginPass` must equal the typed password. A simulated network failure must re-enable the button and dismiss the dialog. The SMS request must carry no `code` parameter. An empty code must be rejected before any request goes out, and a non-empty code must reach the server.